The health categories screen's info button needs a static click entry point, callable with the fragment and the clicked view, that does the same as the listener set in onViewCreated: log the additional-information analytics event and open the "what we do not treat" screen. Item-click wiring should follow the adapter's current property-style API.

Today HealthCategoriesFragment only handles the info button through a listener registered in onViewCreated, and it wires category clicks with healthCategoryAdapter.setOnItemClick. The adapter probably now exposes onItemClick as an assignable property, so the call needs to become an assignment. The lambda body stays as it is: store the selected category name in sharedViewModel before navigating, so the concerns screen finds it already set. HealthConcernsFragment needs the same adapter update and the same static handler.

For the info button I'm adding a companion onViewClicked(fragment, view), marked @JvmStatic so Java-side or binding code can call it directly. It repeats the body of the existing listener: analyticsManager.additionalInformation(), then NavigationManager.openWhatWeDoNotTreatActivity with the fragment's context. It ignores the view argument. Because it calls requireContext, it must only run while the fragment is attached. A test should check that calling it logs the analytics event and opens the activity, matching the in-fragment listener.